The map test class runs one long test that covers two separate stories. The first is that the device at Vesterbro has arrived there and that a station marker opens the station's card. The second is that two stations at one place (Odense Syd and a station the server seeds beside it) are both listed, lettered, in the nearby services, and the one picked opens. The second story should be its own job test with its own server setup. That keeps the map test focused on the map, and a failure points at the behaviour that broke.

MapJobTest currently has a single test, atAStationTheAppHasArrivedAndAMarkerOnTheMapOpensItsStation. At its start it seeds station 104, "Station Odense Syd Vest", on the replacement server. After checking Vesterbro's 0 m and Aarhus Nord's card, it taps the map corner to close the card and moves the device near Odense Syd. It waits for "12 m" without "0 m", opens "Services i nærheden", expects the lettered A/B list, and picks the seeded station. It then presses back to close the station's sheet, moves the device back to Vesterbro, and waits for "0 m" again so the parking-filter part can run. That detour and the trip back exist only because two unrelated behaviours share one test, and the class doc comment has to explain both.

I want the two-stations-at-one-place behaviour in its own job test. Its server seeds the extra station in a @BeforeClass, puts the device straight at 55.3681, 10.3899, opens Find, and runs the same assertions on the nearby services and the picked station. MapJobTest then drops the addStation call, the whole Odense block, the back-key dismissal and the relocation. Its doc comment goes back to describing Vesterbro, Aarhus Nord's marker and the parking filter, with the Aarhus Nord sentence ending in a semicolon that leads into the parking card.

The new test needs the same helpers MapJobTest keeps as private members: locate, views and frame, and possibly tap and drag later. I could copy them, but two copies of the GPS simulation and the drawing trick would drift apart. I could also move them into a shared test utility object, but that is more churn than the split needs. Instead I lift them out of the class as top-level internal functions in the same file, with their bodies unchanged. Test classes in the same package and module can call them unqualified. isOnScreen stays an extension on View, and onScreen keeps building on views. The imports they use, such as LocationManager, MotionLayout, Canvas and Bitmap, are already file-level, so I don't expect new ones. I still need to confirm that no other test file in the package declares top-level functions with these names, because that would clash.

There is one edge case. The new test never passes through Vesterbro, so its "12 m" and no-"0 m" wait has to hold on a fresh launch, with the fix set before Find is opened. The old test relied on a card being closed first. Here no card is open, so no tap is needed.

Removing the tail of the Odense block also removes the "Du er ved stationen" sheet that the parking part used to run after. The parking steps now follow the Aarhus Nord card directly. They drag the map and tap a marker under the parking filter, and I should check that the still-open Aarhus Nord card doesn't get in the way. The seeded station is also gone from MapJobTest's server. If it was adding a marker near Vesterbro, the marker counts there change, but it sits in Odense, so probably nothing moves.

The new test pins down the full story: both stations listed with letters A and B, the seeded one opening with "Du er ved stationen", and the distance shown as 12 m rather than 0 m. MapJobTest should keep passing with only the arrival, marker and parking assertions.